Email sign-in should go through the SDK's reworked preferences and auth layer instead of the old singleton preferences, the separate progress helper and the old network helper package. After a successful email login, the stored login state, user details and session token check must behave as they do today. The SDK should have one consistent way to read and write settings.

Today the email login success handler hides the spinner with ProgressHelper and sets isAuth, loginByType and email through PrefUser.instance. It records the login state with PrefSession.instance.setLoginStatus and reads the token with getSessionToken. It gets the callback from auth2(), and CoroutineHelper comes from the net package. The preferences are now plain objects whose properties are delegated to JSON-backed shared preferences. So loginState and sessionToken are properties, PrefUser is used directly, and the callback lives on Auth. CoroutineHelper has moved to api, and spinner show and hide now sit in util.ViewHelper. This handler has to follow all of that, and so does LoginClickListener, which shows the spinner.

I am keeping the logic exactly as it is. The email is still read from etEmail before the dialog is dismissed. The profile request still runs only when Auth.profileRequested is false and a non-blank session token is stored, and the flag is set before the launch. That matches the guest and social paths in Auth, except that they do not check the session token. I still need to check what auth resolves to inside the dialog's scope. A test should check that an email login stores LoginState.EMAIL, sets isAuth and loginByType to "Email", and sends the profile request only once.